The OCR scanning thread no longer compiles against the current OCR manager and barcode decoder APIs. The Baidu OCR manager's singleton is now reached the way other singletons in the app are (HttpApiHelper, TimerUtils), and the Google barcode callback now delivers a list of non-null barcodes. The thread should build again with its behaviour unchanged: SDK init, both recognition paths, barcode results and release on stop.

Right now DyAiOcrThread reaches DyOcrForBdManager through getInstance() in four places: bdOcrInit in initSdkType, the two startAsyncReconize calls (the converted bitmap with telRect, then the raw frame with mPreviewInfo), and release() when the thread stops. The manager now exposes its singleton as a Kotlin instance property, the same shape HttpApiHelper and TimerUtils already use elsewhere. I could ask for a getInstance() shim on the manager, but the rest of the project is moving to the property, and Java callers go through Companion anyway, so I'll just use instance here. The GoogleDecoder lambda is typed as MutableList<Barcode?>, but the decoder's callback type now declares non-null elements. That makes the lambda parameter mismatch, so I'll change it to MutableList<Barcode>.

The body can stay as it is. The isNullOrEmpty check still covers an empty list. The safe call in list.first()?.displayValue becomes redundant, which only produces a warning. The threadRunFlag early return is unaffected. Nothing else in the method order changes: release still follows the queue wake-up and the telRect reset, and both recognition calls still fire when mPreviewInfo and reconizeData exist. Other callers of the manager and decoder across the project probably need the same update, which I still need to check. A test should confirm that the module compiles and that the init result reaches onSdkInitBack. It should also check that a decoded barcode delivers the first displayValue, and that stopping the thread calls release on the manager.